After each successful request, the statistics screen and many other list and detail screens pop up the raw session token from the response as a toast. That text means nothing to users. What they should get instead is for the refreshed token to be kept, so later requests use the current one, with no token toast.

In HStatisticsActivity, both the first load and load-more callbacks parse an HStatistics, and when it is non-null they call showToast(info.getToken()). This puts the server's token in front of the user and never stores it. The same pattern appears in the other activities: BloodStatistics, Question, OrderManage, ProjectManage and several more. The fix is to send the token to saveToken in place of showToast, in every onSuccess2 that does this. I am not putting a save inside parseResponse, because each screen already pulls the token out itself, and changing them one call at a time keeps things simple.

The storage happens only inside the non-null branch, so a failed parse saves nothing. That matches how keyword and page state are only stored after success. I still need to check what saveToken does with a null or empty token, because it should probably not overwrite a good token. A test should show that after a successful load no toast shows the token, and that the stored token equals the one in the response.